The shared dialog-result state object has grown many overlapping accessor names, such as isAvailable/getDetails and isRecommAvailable/getRecommRows here, and other listeners use yet other names for the same results. Callers should read dialog results through one consistent set of names, so that each listener does not invent its own.

In FillFromListListener, the "d_prd_out" branch starts a MenuComboDialog thread. It then checks DatabaseManager.queryState.isAvailable() and reads getDetails(). The "d_cust_recomm" branch starts a CheckItemPicker and checks isRecommAvailable() with getRecommRows(). Sibling listeners ask for the same two results with different names: hasProductSelection, hasPrdOut, hasRecommendSelection and hasRecommend. This duplication is the need. The state object exposes one concept under many names, and that makes it hard to tell what each dialog really hands back.

I am settling on one pair per result kind: isDetailsReady/getDetails for the product-out details and isCodesReady/getCodes for the recommendation codes. I am keeping the existing guard structure, including the size() > 0 check and the line-counting logic after it, and only repointing the calls. The other listeners get the same renames, and the old accessors on the state object probably go away. That removal still needs a check so no caller is left behind. A test should confirm that each branch fills rows only when the ready flag is true and the vector is non-empty.